The rate dialog click handling still points at the old app.ratedialog dialog classes, while the rating flow now uses the premium helper library's bar dialog. The click listeners should cast to and work with that dialog so that tapping dismiss, rate or relaunch keeps working.

In this listener, case 2 casts the target to RateDialog, reads RateDialog.companion, checks that the dialog is not null, and calls r0() to close it. The other click listeners are moving to com.zipoapps.premiumhelper.ui.rate.RateBarDialog, so this one has to follow. Otherwise the cast refers to a type that is no longer the dialog the user sees, and it would probably fail at runtime. I am swapping the import, the cast and the companion reference to RateBarDialog and RateBarDialog.Companion, which has type RateBarDialogCompanion. The null check and the r0() call stay as they are.

The sibling listeners also stop reading the unclear field z_2 and use getArguments(). ClickHandler also sets positiveClicked where it used to set rated. This branch reads neither, so only the type changes here. I still need to check that RateBarDialog exposes r0() with the same dismiss meaning. A test should confirm that a case-2 click closes the RateBarDialog without a ClassCastException.